When no terms page is open on the settings screen, pressing back should close the screen just as a normal Android activity does. It should not go through the separate back-press handler. The screen also needs to be built on the app-wide base activity. That base activity manages the download permissions and the paused state shared by every screen.

Right now SettingActivity extends the BaseActivity from app.common.ui.base. Its onBackPressed first checks the terms WebView wV. If wV exists, back steps through the page history and, once that runs out, closes the view. If there is no WebView, the press goes to BackPressHandler.handle(). I'd like the settings screen to use the shared app.BaseActivity. That is a plain Activity subclass that tracks isPaused and checks requiredPermissions. With that parent, the natural fallback is super.onBackPressed(), which finishes the screen the way Activity's own back does. BackPressHandler is then no longer needed here.

I'm keeping the WebView branch as it is. BackClickListener calls activity.onBackPressed(), so the on-screen back button follows the same path and doesn't need its own handling. WebChromeHandler still closes the WebView through SettingActivity.closeWebView, and after that wV should be null so the next back press finishes the screen. The comment on the fallback needs rewording to match. A test should check that back with no WebView finishes the activity, and that back with a WebView that has history goes back in the page instead.